Opening the voucher top-up screen crashes when the fragment is created without an arguments Bundle. It should open normally in that case, treating it as not fullscreen and having no deeplink code, so callers that pass no options still work.

Right now onViewCreated reads isFullscreen and deeplinkCode through requireArguments(), which throws when no arguments Bundle is set. The comment there says this screen needs a newInstance overload that sets the Bundle. Any creation path that skips the Bundle therefore crashes as soon as the view is built. I could add that overload and hunt down every call site, but callers I don't fully control could still miss it. Reading the arguments defensively fixes every path at once, and it needs no change outside this file.

So I'll use arguments?.getBoolean("isFullscreen", false) ?: false and arguments?.getString("deeplinkCode"). A missing Bundle then acts the same as a Bundle without those keys. isFullscreen becomes false, so the toolbar stays in its default state, and deeplinkCode becomes null. Whatever reads deeplinkCode later probably already copes with null, since getString could return null before, but that still needs a look. A test should create the fragment with no arguments and check that it doesn't crash, isn't fullscreen, and has no deeplink code. It should also check that passing isFullscreen true still shows the toolbar.